MerchantShopActivity gets its login state, login redirect, status-bar setup, toasts, dp conversion and click debouncing from a mix of lib.core.common helper packages. Other activities do the same jobs through their own differently named packages, so the app has several parallel copies of the same helpers. The merchant shop screen should use the app's single shared account and utility helpers, like its sibling screens. Its pull-to-refresh calls should also use readable names. Behaviour must not change: login gating, toasts, title-bar fading, the indicator line height and refresh finishing should all work as they do now.

MerchantShopActivity leans on several helper classes under lib.core.common. UserSession.isLogin() gates the more-menu items, the publish button and the follow button. LoginNavigator sends users to login. StatusBarUtils sets up a light, translucent status bar and pads ll_title. ToastUtils covers toasts and also dp2px and isValidClick, which have nothing to do with toasts. The two popup classes, MorePopup and MorePopupMenu, also come from lib.core.common. Sibling screens such as CommunityDetailsActivity, BrandHomeActivity and ServiceOrderDetailsUserActivity pull the same helpers from base.core, common.base.core and shared.base.kit. Those screens are moving to one account package and one util package, so this activity should move with them.

Most of the work is swapping imports. UserSession.isLogin() becomes UserManager.isLogin(), and UserSession is no longer imported here. LoginNavigator keeps its name but comes from the shared util package, so LoginNavigator.getInstance().toLogin(this) stays as it is. StatusBarUtils becomes StatusBarUtil, with the same three calls and arguments: setLightStatusBar(this, true), setTranslucentStatusBar(this) and setTitlePadding(this, ll_title). showToast, dp2px and isValidClick all move from ToastUtils to AppUtils. The popup imports stay on lib.core.common for now. Moving them is a separate step, and I don't want to widen this one.

I have two options. I could keep thin wrappers under lib.core.common that forward to the new classes, or I could point the call sites straight at the shared classes. Wrappers would keep the duplicate namespaces alive and leave the next reader unsure which helper is the real one. The sibling activities are switching their call sites directly, so I do the same here. The cost is that the new util and account classes must expose every method this file uses, with the same signatures. That means isLogin(), getInstance().toLogin(Context), the three status-bar methods, showToast(String), dp2px(Context, int) and isValidClick(). I still need to check that before building.

The refresh callbacks call refreshLayout.a() and refreshLayout.b(), and those names are unclear to any reader. On the SmartRefreshLayout, a() maps to finishLoadMore() and b() maps to finishRefresh(). I keep that exact pairing for both shopPetFragment and commentFragment: onRefreshStart calls finishLoadMore() and onRefreshEnd calls finishRefresh(). I don't reorder anything, because the goal is to name the calls, not to change what they do. Whether onRefreshStart really should finish a load-more probably deserves a separate look, along with the fragments that fire these callbacks.

There are edge cases to keep intact. The follow branch must still check isValidClick() before checking login, and must still do nothing when shopInfo is null. Every more-menu item still needs a login and otherwise goes to the login screen. The error path still shows response.getMsg() as a toast. collapseDistance is still 100dp and the indicator line is still 2dp. If the new dp2px rounds differently from the old one, the title-bar alpha ramp would shift slightly, so I want to confirm the two implementations match. The same applies to isValidClick's debounce window, since a different interval would change how fast follow can be toggled.

A test should cover the login gate in three places. With a logged-out user, a tap on a more-menu item, publish or follow should start the login flow, and with a logged-in user it should not. It should check that a rapid second tap on follow is dropped. It should also check that ending a fragment refresh finishes the refresh on refreshLayout, and that starting one finishes the load-more, matching how things work today. Finally, a build check should confirm that no imports of lib.core.common's user, login or utils packages are left in this file.